When an update download fails, for example because the server answers with an error for the APK URL, the "downloading" progress notification stays in the notification shade indefinitely. A failed download should remove its progress notification so that users do not see a stuck download that will never finish.

DownloadRunnable calls service.download and, if that throws, only prints the stack trace. Nothing clears the notification that startDownloadThread posted with showNotification, so it stays up forever. DownloadHandler already handles progress messages for the service. I will have the runnable send message 2 to it on failure rather than touch the NotificationManager from the worker thread, because the handler probably already knows how to cancel the notification. That needs progressHandler to go from private to package-private. I also notice startDownloadThread starts a new DownloadThread without assigning it, so the downloadThread==null || !isAlive() guard never stops a second start. I will store the thread in the field as well.

The test builds the service with Robolectric and points it at a URL on the test server that should fail, probably a path that does not exist. It calls start2 through the binder and asserts that exactly one notification is showing at once. It then waits until the NotificationManager shadow reports zero, which pins down that the failure path really removes the notification.